The Checkout control on the order screen does nothing when tapped, and the checkout and confirm-order steps only open placeholder screens, so a customer cannot actually place an order from the app. Tapping Checkout should move the order to its next step. A missing step, such as no payment method, should open its picker. Items the menu no longer holds should be cleared and the order reloaded. An unverified contact should stop checkout with a message. Mobile payment should open the payment screen for the saved order. Otherwise the customer should be asked to confirm, seeing the order, store and total, and OK should place the order.

Right now nothing is attached to `order_checkout`, so the tap is ignored. `openCheckout` only calls `open(R.string.screen_checkout, ...)` with the order id. `confirmOrder` only calls `open(R.string.screen_confirm_order, ...)` with the id and store name. Neither step reaches the server. On the model side, `placeOrder`, `loadPlacedOrder` and `clearInvalidItems` still throw "not wired to the server yet", so real checkout has to be wired there as well. That means a POST to the cart's Place endpoint, a GET of the placed order, and a blocking ClearInvalidItems call. The blocking call also saves the local copy, so a reload right after sees the order without the dropped items.

In the activity, I wire the control to `presenter.onOrderActionRequested()` and let the presenter decide the next step. `openCheckout` becomes `presenter.submitOrder()`, because checkout here is just confirming the order rather than a separate screen. `confirmOrder` shows an AlertDialog titled with the confirm-order string. Its message is built from `R.string.confirm_order` with the order id, the store name and a total. I add up the total as a BigDecimal over `order.items`, skipping items whose `total` is null so a partial price doesn't crash it. OK subscribes to `presenter.loadOrderVo()` and keeps the subscription through `addSubscription`. Success needs no handling in the dialog, and any error goes to `presenter.onErrorReceived`. Cancel just closes the dialog. The presenter-side methods probably need adding or checking, along with the string resource's format arguments.

The tests start the activity, wait for the details, and then click the control. With no payment method, the message should read "Payment method" and no dialog should appear. A removed menu item should disappear from the details, leaving the server cart with one item. An unverified contact should show "Your contact is not verified". MOBILE payment should show "Payment: cart-ann-harbour, MOBILE" after a PUT of that cart.